In the repeat dialog, when a user picks some weekdays, switches to another repeat mode and then goes back to the weekly page, the days they chose can be lost or overwritten by the rule's saved value. The weekly page should keep the days chosen so far whenever it is rebuilt.

FragmentModeRepeatWeek reads REPEAT_RULE_BIT from its arguments. Whenever that value is positive, it decodes the bits into the weekday selection, one bit per day with Monday first, so position i matches tabDay position i. This happens every time the view is created. The pager can destroy and recreate the page's view while the fragment instance survives, and tabDay lives on the fragment. Each rebuild then decodes the argument bits again, on top of whatever the user has since picked. The arguments describe the starting rule, not the current choice, so they should apply only once. I'll decode only when tabDay is still empty, which means the first view. A later view keeps the fragment's state.

Negative or zero bits still decode nothing. The test opens the dialog again on an already chosen rule and sets the pager's item view cache size to 0, so the week page is really rebuilt. It then switches to yearly and back to weekly, confirms, and still expects the stored bits to be 5.